The channel message model is named Message2, which says nothing about what it holds and is easy to confuse with the Twilio Message and the converted chat message. It should carry a descriptive name that says it is a message in a channel, used the same way across the repository interface, its implementations and the cache and channel mappers. This makes the message pipeline easier to follow.

Today MessageListMapper in the cache package takes a raw List, casts it to List<Message2>, and converts each element with ChatConverters.toChatMessage using chatClient.getChatToken(). The token is fetched again on every iteration, and the output keeps the input order. The problem is only the name. Message2 is the type ChatRepository returns from loadLatestMessages, getMessages and getMessagesBefore. Twilio's Message sits right beside it, and these mappers turn it into yet another chat message, so a bare numeric suffix makes the data flow hard to read.

I'm going with ChannelMessage in app.chat.model2 and renaming the type rather than adding an alias, so there is one name everywhere. In this file that means the import, the list's type argument, the loop variable's type and the class doc. The mapping behaviour stays exactly the same, and I'm not moving the token fetch out of the loop. The same edit is needed in LatestMessagesMapper, AllMessagesMapper, the channel-package MessageListMapper, the ChatRepository interface and TwilioChatRepository, including its casts to Function<List<Message>, List<…>>. Any remaining references to Message2 elsewhere still need a look. Existing tests should pass unchanged, apart from the type name, and should still confirm order preservation and that an empty list maps to an empty list.